The question screens route trivial operations through a shared utility class in app.util: building ad requests, concatenating strings, making StringBuilders, creating share intents and inflating layouts. Each call site therefore hides plain Android and Java idioms behind one-line wrappers. Someone reading an activity has to jump to the helper to learn, for example, that requesting a banner also makes the banner visible. The wanted outcome is that the category, bookmark and category-wise question activities express this behaviour directly with the standard APIs. User-visible behaviour, ads, explanations and sharing should stay exactly as they are today.

In CategoryWiseQuestionActivity the banner path calls AppUtils.newBannerAdRequest(bannerAdView, 0), and the call sites then load the returned request. The explanation text is built through AppUtils.newStringBuilder, and the option view id is resolved with AppUtils.concat("textViewOption", userAnswer). None of these needs a helper. A few lines later the code already builds "textViewOption" with plain + for the correct answer, so the file is inconsistent with itself. The inline form I'm adopting for the banner sets the AdView to View.VISIBLE and then builds a bare new AdRequest.Builder().build(). That reading of the 0 argument is my inference, and I still need to confirm it against the helper's body before relying on it.

I'm inlining rather than keeping the helper, because every wrapped operation is one or two standard calls. The same replacement goes into BookmarkQuestionActivity, CategoryQuestionListActivity and CategoryActivity: plain concatenation, new Intent(Intent.ACTION_SEND) with EXTRA_TEXT and type "text/plain", LayoutInflater.from(parent.getContext()).inflate(...), and new AdRequest.Builder().build() for interstitials. Each file then drops its app.util.AppUtils import and adds a LayoutInflater import where inflation moves in. Once all callers are gone, whether AppUtils itself is deleted is something I still have to check across the rest of the project.

The edge cases to keep intact are the null-or-empty solution branch, which must still produce "Explanation : Not available". The ad block must still run only when connected. The share text must still be the title followed by the store link. A check should pin down the explanation strings, the resolved option view ids, and that the banner becomes visible and loads only when online.